The seat item layout's field holding seat data is named `seatInfo`, which reads as static information. It actually carries the live per-seat status, with an update time and the seated user. The attraction-message handling in `SeatManager` should refer to it under a name that says it is seat status, so the staleness and owner checks read correctly. Behaviour must stay the same.

In `SeatManager`, the attraction-message handler only applies a message whose `getUpdateTime()` is strictly greater than the seat's own update time. It shows the value only when the item's uid matches the seated user's uid, the item has an attraction value, and `heartText` is visible. Otherwise it marks the batch as not fully applied. Both checks go through `itemLayout.seatInfo`. Since the field is being renamed to `seatStatus` on the item layout, these two reads have to follow. The comparisons, the uid check and the visibility condition stay exactly as they are. This is a rename, not a logic change.

Other places that read or assign the old field probably exist in the item layout class, the adapter and other seat code. I still need to check them all so the project compiles. I keep the name change mechanical and do not add an alias, because keeping both names would leave the confusion in place. The existing tests should pin down that behaviour is unchanged. A newer message for the seated user with a visible heart gets applied. An equal-or-older timestamp, a mismatched uid, a missing attraction value or a hidden heart view does not.